Every wallet screen, including the WeChat top-up one, carries the same boilerplate: it builds its own MyWalletPresenter, attaches it in onCreate, and detaches it in onDestroy. Each one also repeats the same loading-indicator and "网络失败" toast error handling. The copies can drift apart, and a screen that forgets to detach leaks its view. These screens should share one presenter lifecycle and one default error behaviour. The top-up screen must still re-enable its pay button when a request fails.

Right now WXPrePaidActivity extends BaseActivity and holds a final MyWalletPresenter field. It calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroy. It overrides setLoadingIndicator to call showLoadingIndicator. Its showLoadingTasksError re-enables payBtn, dismisses the loading dialog and toasts "网络失败". The other wallet screens (bank cards, checking account, statement) repeat the same attach/detach, indicator and error code. Only this screen adds the pay button step.

I'm moving all of them onto a generic base activity parameterised by the presenter. Each subclass hands in its MyWalletPresenter through a no-arg constructor, so Android can still instantiate the activity. The base probably owns attaching, detaching, setLoadingIndicator, getContext and the default showLoadingTasksError, and I need to confirm that when I write it. With that in place, this screen drops its presenter field, the attach/detach calls and setLoadingIndicator. It keeps showLoadingTasksError only to re-enable payBtn before calling super. I also have to confirm that the base attaches in onCreate before any presenter call, since later code in this class still calls the presenter and now depends on the inherited reference.

OrderPayPresenter is a second presenter with a different view, payView, so it stays attached and detached by hand. channel.release() stays in onDestroy as well. A test should check three things: a failed top-up re-enables the pay button and still shows the toast, the wallet presenter is detached on destroy, and no screen hits a null view before it is attached.